In the shop tab, when a category page's product list is still loading and the user swipes far enough away that the page is dropped, the page can come back empty. With all cities selected there are three category pages. If the user leaves the first page before its list arrives and later returns, the products (for example "户外折叠桌椅套装") should be there, not a blank page. Users should not have to wait for a list to finish before moving between categories.

The shop tab uses a ViewPager of category fragments, and each fragment fetches its list through a GetMallTeamList call via OkHttpFinal. The ViewPager probably keeps only the adjacent page. So jumping from page 0 to page 2 tears down page 0's view while its request is still in flight. When the response lands, the fragment's callback probably writes into the adapter or RecyclerView of the view that is gone. It may also mark the page as loaded, so that when the view is rebuilt on return nothing is fetched or bound again, and the page stays empty. I still need to check the category fragment's lifecycle handling to see which of these it is.

The fix belongs in that fragment. Data that arrives while there is no view should be kept, and it should be bound when the view is created again. The alternative of cancelling the request when the view goes would just force a refetch and leave the same race open if the user returns quickly. Guarding the callback with a null-view check alone would drop the data.

The test has to reproduce the ordering exactly, not depend on timing. I take the client out of the OkHttpFinal singleton by reflection and swap in a copy with an interceptor that blocks GetMallTeamList requests on a latch. With the latch held, I open ShopTabActivity, wait until at least two fragments exist, and jump to page 2. Then I release the latch, go back to page 0, and wait for the product row. The latch is also released in a finally block and the original client is restored, so a failing assertion cannot leave blocked threads or a modified client for later tests. Other list screens get related fixes alongside this one: empty reloads after a pull or a delete, rebinding a row without an avatar, and typed JSON list parsing in JSONUtils.